Several tests in PromotionsJobTest open a drawer row, wait for the screen with a given title, and then reach into that screen's child fragment manager to get the first page. The same two-line chain appears again and again. In one test it is split across an extra local that exists only for this. The duplication makes the tests noisy and easy to get subtly wrong when the navigation or paging setup changes. I'd like that step expressed once and read the same way everywhere. Test behaviour and assertions should stay as they are.

Right now the tests categories-offline, the Malaysia one, pointsVouchers and shareSheet each repeat the same sequence. They call openDrawerRow with a row index, call waitForScreen with a title such as "Categories" or "Redeem Points", then take getChildFragmentManager().getFragments().get(0) from the result. pointsVouchers does it in two steps. It keeps a points local that is used only to reach the child fragment, which I'd check before dropping it. The others inline the whole chain. The duplication exists because the paged screens host their lists as child fragments, and every test that wants the list needs the first page.

I'll add a small private static helper next to the existing list(Fragment) helper. It takes the Activity_Base, the row, and the screen tag, opens the row, waits for the screen, and returns its first child fragment. A short doc comment will say it is for drawer rows whose screen pages its lists. I considered folding the list lookup in as well, returning the ListView directly. But the tests need the fragment itself. pointsVouchers checks getArguments() for "rw_INV" and isHidden(), and the offline checks test again.getView() != null before reading the list. So returning the Fragment is the right level.

On edge cases: the helper keeps the exact order of calls, so the waiting in waitForScreen still happens before the child lookup. The child list may still be empty at that moment, which is the same risk as today, so I won't add new waiting inside the helper. The index 0 assumption is unchanged. The offline paths call the helper after backend.stop(), which is the same as the inline code they replace.

Nothing outside this test class has to change. All call sites of the pattern get switched: two in the categories tests, two in pointsVouchers and one in shareSheet. Then nobody is left copying the old chain. Any other place that waits for a screen but does not want a child page, such as waiting for "Home" or "Mobile Info", stays as it is.

No new test is needed, because this is a refactor. The existing assertions pin down the behaviour. They check that the food page shows "Kopi for two" and "All Locations", that the vouchers page shows the spa voucher text and has the rw_INV feed id, and that the stored deals and vouchers still appear offline. Those should all pass unchanged, and that confirms the helper returns the same fragment the inline code did.